The reflective factories in PropertiesManager that build class filters, metrics and reporters look up the String[] parameter type in a roundabout way. They resolve it from a string name and keep it in a lazily filled static cache field, which is also package-visible. This is verbose and repeated at every call site. It adds mutable shared state and an extra way to fail for something the language already knows at compile time. The goal is for these lookups to state the String[] parameter types plainly and carry no cache, with the constructors they find and invoke left exactly as they are.

Today createFilter-style code, createMetric and createReporter each build the Class[] for getConstructor with the same idiom: check the static stringArrayClass field and, if it is null, assign it from Class.forName("[Ljava.lang.String;"). createMetric repeats this twice in one array. The field is a non-final, package-private static described as a cache filled on first lookup. It is unsynchronized, though two threads racing would only store the same Class object. The idiom obscures the simple intent, which is to find a constructor taking String[] (or String[], String[] for metrics).

The class literal String[].class gives the same Class object directly, with no string parsing and no runtime resolution. So I replace each conditional with the literal and delete the stringArrayClass field. The methods still declare throws Exception, and reflection can still throw from getConstructor and newInstance, so those signatures stay. I am not inventing a shared constant. The literal is already as short and cheap as any constant would be. TypeDescriptor uses the same lazy-cache pattern for primitive array classes in PRIMITIVES_ARRAY, with a lookUpClass helper. I am converting that to boolean[].class and the like in the same pass so the codebase stops using the pattern. Before deleting stringArrayClass, I need to check whether anything else in the package reads it.

A test should construct a filter, a metric with one or both of data[1] and data[2] null, and a reporter from property strings naming classes with String[] constructors, and check that the instances come back. A class lacking such a constructor should still raise NoSuchMethodException.